JobNavigationHint throws a NullPointerException when its hint id is null at the point where it builds its localized label. It compares m_hintId against the "sched_hint" and "sched_hint_log" values. Rendering the hint should tolerate a missing id and no longer crash the scheduler UI.

Right now the method that returns the localized hint text first logs entry at FINEST. It then calls m_hintId.equals("sched_hint"), and in the else branch m_hintId.equals("sched_hint_log"), to decide between the "target_status" and "Show_logs" strings from SchedulerUIStringFetcher. If m_hintId is null, the first comparison dereferences it and throws, so the label fails to render. I can't tell from this method how m_hintId gets set, so I'll treat null as possible.

The smallest fix is to flip each comparison so the literal is the receiver, as in "sched_hint".equals(m_hintId). A null id then makes both checks false and falls through to whatever comes after the else-if chain. That trailing branch still needs a look to confirm it copes with a null id. I prefer this over adding a separate null guard because it keeps the structure as it is and fixes both comparisons the same way. A test should show that "sched_hint" still maps to target_status, that "sched_hint_log" still maps to Show_logs, and that a null id no longer throws.